This screen still uses the old image-picker package and its old names: width/max_width sizing fields, onFailed and onCompressed callbacks, and a skipUpload flag. Other screens are moving to the shared picker in picker.image.crop.core, so it should be ported to that API. Picked poster images must still be sized to 720x1280 and capped there, and uploaded straight after picking.

Today the activity imports ChatResultCallback and ImagePickerConfig from media.picker.image.crop. It sets width and height to 720 and 1280, and max_width and max_height to the same values. Its callback overrides onFailed and onCompressed. onCompressed uploads through posterViewModel.uploadPosterImage only while imagePicker is set and skipUpload is false. Other screens have already moved, or are moving, to picker.image.crop.core. There the sizing fields are aspectX, aspectY, outputX and outputY, and the flag they check before acting on a pick is needCrop. The old names here probably stop compiling once the old package is gone. I switch the imports and map the fields: width and height become aspectX and aspectY, and the max sizes become outputX and outputY. All four stay at 720x1280, so the existing comment still holds.

In the callback, onFailed becomes onError and onCompressed becomes onPicked. The upload guard reads needCrop where it read skipUpload, so a pick uploads only when no crop is pending. I still need to check where this screen sets that flag, so the upload is not skipped when it should run. The other overrides in the same anonymous class also need a look for renamed methods, such as startForResult and getPickerConfig. A test should confirm that onPicked uploads the picked Uri when needCrop is false, and does nothing when it is true or when imagePicker is null.